Our data binding classes route all text handling (setting text, attaching text watchers, reading text back for two-way binding) through a helper class of our own in app.util. The standard data binding library already provides the same operations. Keeping our own copy means extra code to maintain and the risk of it drifting from the library's behaviour. The binding classes for registration, symptoms, user details, contact details and the rest should use the library's text adapter instead. Screens must behave exactly as they do now: fields fill from the view model, and typing writes back.

Right now every binding implementation imports app.util.TextBindingAdapters and calls three of its static methods. setText pushes a view-model value into a TextView or EditText. setTextWatcher attaches an InverseBindingListener in the last of its five arguments, with the middle three null. getTextString reads the current text back inside each listener's onChange. In RegisterBindingImpl the watchers are attached only when the full-rebind bit (dirtyFlags & 32) is set. Each setText is guarded by its own mask: 56, 49, 52 and 50.

androidx.databinding.adapters.TextViewBindingAdapter has the same three static methods, with the same parameter shapes: a TextView plus a CharSequence, a TextView plus four listener slots, and a TextView returning a String. So the switch is an import change plus the class name at each call site. Every argument and every dirty-flag guard stays as it is. I prefer this to keeping our helper as a thin wrapper that delegates to the library. A wrapper would keep a second name in the code and add nothing. Calling the library class directly also makes these impl classes look like what the binding compiler normally emits, which makes them easier to read.

The behaviour I need to keep matters most in setText. The library version probably skips the write when the new text equals the current text, so it doesn't reset the cursor or loop back through the inverse listener on every keystroke. I still need to compare that against what our helper does, especially for null values and Spanned text. setTextWatcher in the library probably tracks the previous watcher per view so that a rebind replaces it instead of stacking another one. I should confirm our helper didn't rely on different tracking. SymptomsFragmentBindingImpl attaches a watcher and sets text on nextButton, a Button. Button is a TextView, so the library signature accepts it.

Other places need the same edit. SymptomsFragmentBindingImpl, UserDetailsFragmentBindingImpl and ContactDetailsBindingImpl use the helper in the same way, and there are probably more binding classes. I'll search for every remaining reference to app.util.TextBindingAdapters. Once none are left, the helper can probably be deleted, but only after I check that nothing outside the binding package calls it. I also need to confirm the data binding adapters artifact is on the module's compile classpath. It probably is, since data binding is enabled.

I'm not touching the field wiring in this change. In RegisterBindingImpl, nameInput is filled from passportNumber and writes to it, while emailInput reads and writes lastName, and the listener names don't match their fields. ContactDetailsBindingImpl has similar mismatches: firstNameWatcher reads firstNameInput but works on contactPlace, and contactPlaceWatcher reads birthDateInput but works on contactLastName. Those mappings look wrong and deserve their own review. Mixing that fix into this swap would make a behaviour regression hard to trace.

A test should cover the registration screen with a real view model. Setting a LiveData value should show up in the bound input. Typing into the input should update the matching LiveData. Setting a value equal to the current text should leave the cursor where it is. A null value should clear the field without throwing. A second full rebind should still deliver a single onChange per edit. The same checks should run against the symptoms button text and one user-details field, so the migration is covered on more than one screen.